Several parameter and local names in this helper class mislead readers. The start-position parameter of indexOf is called fromQ, which describes nothing. The word-scoring loop uses a counter named letter that holds a position, not a character. Give these clear, conventional names so the code reads correctly. Behaviour must not change at all.

In indexOf the parameter fromQ is the position where the scan of letters.items begins, and the loop runs q up to letters.size. The name comes from nowhere. The matching comment says a negative value throws, so it has to be renamed along with the parameter. The familiar String.indexOf naming, fromIndex, tells callers what the argument means. In the scoring method, the counter named letter is really an index into word. It is passed to word.get(), whose result is then offset by 'a' to index wordPoundsCompet or wordPoundsStandard. A reader can easily mistake it for a char. The name i removes that confusion.

This is part of a wider naming clean-up across the game code, so I keep it purely mechanical. I change no bounds, conditions or lookups. Java callers pass arguments by position, so none of them need to change. indexOf results, including the throw on a negative start, and scores such as "jeu" giving 10, should stay exactly as they are.